Turning off touch-to-focus through the configuration has no effect on several scanning screens: the check recognizer, VIN scanner, text data scanner, health insurance card scanner and generic document recognizer. With `touchToFocusEnabled` set to false in the configuration JSON, tapping the preview still refocuses the camera. Integrators expect the flag to be honoured on every screen that has a camera preview, so it should reach the camera view on all of them.

Each of these screens has a configuration helper that goes through the parameters that were set and applies them to views, with a catch-all `else -> Unit` at the end. The camera-related branches cover things like `CameraPreviewMode` or `SignificantShakeDelay`. Because there is no branch for `TouchToFocusEnabled`, it falls into the catch-all and is silently dropped, so the camera keeps its default of focusing on touch. The fix is one branch per helper that sets `autoFocusOnTouch` on the `cameraView` inside `galleroCameraView`. In most helpers that goes through `binding`; in the health insurance card helper it goes through `cameraBinding`. The other screens probably use the same pattern and still need a check, as do the parameter enums, which have to contain the `TouchToFocusEnabled` entry.

For the test I want one case that covers all five screens. It builds each activity with Robolectric from `{"touchToFocusEnabled":false}`, finds the camera container by `R.id.gallero_camera_view`, and collects the class names of any activity whose camera still has `autoFocusOnTouch` set. The test then asserts that the list is empty, so a failure names exactly which screens ignore the flag instead of stopping at the first one.